The ad viewability tracker still reports the Rendered and Viewed actions through the session model's old ad tracker. The rest of the ad code is being moved onto the session model's reorganised ad and settings APIs. Banner view events should be recorded through the current ad cache, so that viewability reporting keeps working and stays consistent with that move.

When a banner ad becomes fully visible, or its visible height equals the list area between listTop and listBottom, AdViewabilityTracker logs it as viewed. It then calls Alaskaki.getSessionModel().adTracker.trackAction twice, once with AdAction.Rendered and once with AdAction.Viewed, both with AdContext.Banner, and returns true. The session model is being reshaped: other ad code is switching from getSetting to getGlobalSetting for adsEnabled, adUISettings and the scroll settings. Action recording probably moves the same way, onto adsCache.recordAction.

I'll swap only the call target. The arguments, the visibility condition and the return values stay the same, so nothing else in this method needs to change. I still need to check that adsCache.recordAction takes the same promotion, action and context arguments. I also need to find any other callers of adTracker. A test should confirm that a fully visible banner records Rendered and then Viewed through the ad cache exactly once, and that a partly visible one records nothing and returns false.